The small one-off callback classes are multiplying across the app, each wrapping a few captured values for a single call site. The job-completion callback registered when a contact is picked from the file picker should move onto the shared, kind-numbered callback class without changing behaviour.

When the scope's context carries a Job, MessageDispatcher registers a completion handler. That handler is an ActorCompletion built from contactSelectionFromFilePickerAction, the dispatcher itself and BlockingLambda.CANCEL_UPDATE. ActorCompletion exists only for this one job. Other call sites are already being moved onto SwitchLambda, a single class that picks its branch from a trailing integer kind, such as the OTG folder lister, the speed-dial number setter and the conference row. I do the same here with kind 19. I keep the three captured values in the same order, so branch 19 has to do exactly what ActorCompletion did when the job finishes.

The null-Job path stays as it is: no handler is registered. The import changes from work.ActorCompletion to app.compose.SwitchLambda. I still need to check whether anything else uses ActorCompletion before deleting it, and confirm that kind 19 is not already taken by another branch. A test should complete or cancel the scope's Job and check that the cancel-update effect still happens with the same action and dispatcher. It should also check that nothing is registered when the context has no Job.